The combined year-and-month tab view has fallen out of step with its week data and its year and month list adapters. The week item's current-month flag and the adapters' item-click hook are being reworked, and this view still uses the old forms, so it will not build against them. It needs to match, while the year-reset and item-selection behaviour stays exactly as it is.

When the year button is clicked, the view sets isChecked to 0 on every year entry. It also sets isChecked and the current-month flag to 0 on every entry in mWeeksList. Then it refreshes both adapters and only after that runs the callbacks. The year adapter's click hook splits monthInWeekS on "," to find the smallest matching week index. The month adapter's hook splits weekInMonth on "==". Both hooks are registered through a setSelectOfficeItem call.

The week bean's flag is probably being renamed to isCurrentMonth. The adapters probably expose the click hook as an assignable function-typed property called selectOfficeItem and no longer offer a setter method. So the reset loop should write isCurrentMonth, and the comment above it should say the same. I'll register both hooks by assigning lambdas to selectOfficeItem. I won't add a setSelectOfficeItem wrapper back onto the adapters, because that would be two ways to do one thing. The lambda bodies stay as they are, and so do the (_, position) and (bean, position) parameters.

Any other code that reads currentMonth or calls setSelectOfficeItem needs checking, probably including the adapters' own bindings. A test should confirm two things. First, a year click leaves every year and week unselected, with the current-month flag cleared, before selectMonthItem or any other listener fires. Second, clicking a year or month item still selects the same week positions as before.